Registering for "a device was added" through DeviceCenter goes through the same overloaded entry point that also handles device packet events, so it is unclear which notifications a caller actually gets. The device-found page should subscribe to device-added events unambiguously, and only while visible.

Right now this activity registers itself with addOnDeviceEventListener in onResume and removes it with removeOnDeviceEventListener in onPause. That method name is shared with packet-event listeners and, elsewhere, is even used to hand a device to DeviceCenter. So which overload binds depends on the interfaces the caller implements. Classes that implement both interfaces, such as CurtainModelImpl, need casts just to pick one. I am giving device-added listeners their own add/remove pair on DeviceCenter and moving every device-added subscriber onto it: this page, ScanDeviceActivity, BaseMadFragment, CurtainModelImpl, OutletController and the detail activity. Packet listeners in the detail activity and UpgradeManager use addOnDeviceEventListener with an explicit PacketListener cast, and QrCodeScanActivity uses addDevice instead.

Here the onPause/onResume pairing stays as it is, with the same pair on both sides, so the comment about rows refreshing only while the page is visible still holds. A test should pin that down. Once the page is resumed, a device-added event refreshes the rows. After pause it does nothing, and the listener is not left registered.